In the per-row currency lookup inside CollectionDb, the cursor that fetches the currency symbol has the vague name cursor2. That makes the loop harder to follow next to the outer query's cursor. It should get a name that says what it reads, and behaviour should not change.

Right now each row of the outer loop queries the currency table by currencyId for the "symbol" column. If a row comes back, the value goes into the map under "symbol", and then the cursor is closed. Because the cursor is called cursor2, a reader has to work out what it iterates. The comment above it already notes the extra query per row and that the map lacks a "symbol" key when nothing matches. I'm renaming it to currencyCursor so its purpose shows at each use: moveToFirst, getString(0) and close.

This is a pure rename. I'm leaving the extra per-row query, the string-built "id=" selection and the columns_debtor array name alone, even though a join or a parameterised query is tempting, because that would change behaviour. I'll check that the new name doesn't clash with another local in the method. Existing tests should still pass, and they should confirm that "symbol" is set when a currency matches and is missing when it doesn't.